The Room schema validation for the "download" table relies on a helper in an unrelated ads package, com.google.android.gms.ads.nonagon.signalgeneration.a_2. That helper both adds the last column and builds the mismatch message, so the schema is hard to read and depends on code that has nothing to do with the database. Validation should keep the same expected schema and the same failure message, but be written out plainly in the delegate.

Today the validation method for "download" fills a column map with put calls. For the last column, "namespace", it instead calls a_2.m with the map, the column name, the Column and 0, and uses the HashSet that call returns as the expected foreign keys. When the expected TableInfo does not equal what TableInfo.read finds, it builds the error text with a_2.h, which appears to join a prefix, the expected table, "\n Found:\n" and the found table. That reading is an inference from how the arguments line up; the helper's name says nothing. I will put "namespace" into the map like every other column, create an empty HashSet of capacity 0 for the foreign keys, and build the message by plain string concatenation.

The main risk is that a_2.m does more than put the column and return an empty set. If it did something else, the expected schema would change and validation would start failing on good databases, so that is worth a quick look before relying on it. The same pattern appears in EPaperOpenHelperDelegate and AppDatabaseOpenHelperDelegate (for both ziptable and pagetable), so they change together with this file. A test should open a "download" table with the right layout and expect a true result. It should also check that a table missing "namespace" fails, with a message starting "download(sg.com.selsadex.download.models.Download).\n Expected:\n".